The clear-attachment click listener on the community create-post screen routes its null checks through a helper, `bp.a_2`, whose one-letter methods `y` and `x` say nothing about what they do. Anyone reading or debugging the reset has to look elsewhere to learn that these are plain null checks. The listener should use the standard Kotlin null-check calls instead, so the checks read as what they are. Behaviour must not change: both action values still clear the picked file path and type together and update the image and document views as they do now.

The listener has two action branches, and both do the same reset. Each one takes the fragment and the binding, checks both with the labels "this$0" and "$it", and sets `pickedFilePath` to null. The comments say that `pickedFileType` is cleared to 0 at the same time, and the second branch shows that assignment directly. Each branch then reads three views from `FilterFormBinding`: `secondaryGroup`, `detailLayout` and `primaryGroup`. It checks each view against its logical name and passes it to `com.bumptech.glide.c_2.a1` or `c2`.

The problem is how readable the checks are. `bp.a_2.y` is always called on incoming references with labels like "this$0". `bp.a_2.x` is always called on values just read or returned, such as views from the binding labelled with the view's name. The names themselves tell a reader nothing. The usage pattern points to parameter null checks and expression-value null checks. `kotlin.jvm.internal.Intrinsics` has exactly that pair, `checkNotNullParameter` and `checkNotNullExpressionValue`, and other listeners and view holders in the project are being moved to it in the same sweep. The Kotlin runtime is already a dependency there, so adding the import here costs nothing.

The pairing has to be kept strictly: every `y` becomes `checkNotNullParameter` and every `x` becomes `checkNotNullExpressionValue`. The label strings stay as they are, so any failure message names the same thing. I could drop the checks altogether, since the binding fields are unlikely to be null. I could also switch to `Objects.requireNonNull`. I prefer neither. Dropping them would silently change what happens if a null ever gets through. `requireNonNull` would probably change the exception and message format compared with the Kotlin-style checks the rest of the code uses. The intrinsics keep the intent and match the other files.

I am leaving the `c_2.a1` and `c_2.c2` calls alone even though their names are just as unclear. It is not clear from this file exactly what they do to the views, and renaming them is a separate job. The same goes for the unused local `i` read from `CommunityCreatePostFragment.INITIAL_VALUE`. It is harmless, and removing it is outside the scope of this change. I should still confirm that the old helper threw the same kind of exception as the intrinsic it is being replaced with. If it did not, something upstream that catches a particular exception type could behave differently, so that needs a look before I assume the two are equivalent.

Other files need the same substitution, and I should keep the mapping consistent across all of them. That includes the create-post click listener, which also swaps its adapter type to Moshi's `JsonAdapter`. Once every call site is converted, `bp.a_2` may have no remaining users. I would search the project before deciding whether it can go, but I would not delete it as part of this change.

A test should trigger both action values and check three things. After each click, `pickedFilePath` is null and `pickedFileType` is 0. The two views passed to `a1` and the one passed to `c2` end up in the same state as before the change. Passing a null fragment or binding still fails, with a message that names "this$0" or "$it". Together these confirm that the swap changes only how the checks are spelled, not the reset the submit check relies on.